On the Welcome screen, the restore and sync controls sit below the login section and can't be reached on smaller or landscape displays, because the content is cut off at the bottom edge. Users need to get to those controls. The screen's content should scroll so everything stays usable.

Inside RootScreens, the welcome screen is a Box that fills the screen, has a background and 48.dp of padding, and holds a Column spaced by 12.dp. That Column has the title, the buttons such as "Add playlist", a passphrase field, and probably the restore and sync controls further down. A plain Column does not scroll. When its content is taller than the Box, the lower items are laid out off-screen and cannot be reached.

The simplest fix is to add verticalScroll with a remembered scroll state to that Column. I am not switching to a LazyColumn: the content is a short, fixed set of heterogeneous controls, and laziness buys nothing there. A scrollable Column must not be given a child that itself scrolls vertically, such as a LazyColumn, so I need to check the children for that. The padding stays on the Box, so it does not scroll. A UI test should confirm that the restore and sync controls can be scrolled into view on a short screen.